On the route details screen, the distances from the user to the route are worked out only when a new path arrives. They go stale as the user moves. POI clusters can also pile up when they are redrawn. Distances should follow the user's location, and each redraw should replace the clusters rather than add to them.

Right now the view model in its init block launches collectDistance, and the path-to-distance work runs through PathEmitCollector when paths are emitted. A change in _currentLocation does not trigger that work again, so the figures reflect wherever the user was when the path loaded. The fragment is also getting a fused location callback that writes each fix into _currentLocation. I want the view model to react to that. I'll map _currentLocation to its currentLocation field, apply distinctUntilChanged so repeated identical points don't redo the work, and on each change re-emit the current _stateFlow paths as Domain.Success through PathEmitCollector. Reusing the existing path handling keeps one code path rather than duplicating the distance logic.

If paths is still null, nothing should happen. That case is covered by the let. Separately, the cluster update calls addClusterLayers. Repeated zoom changes probably stack layers, so I'll switch to replaceClusterLayers here and in TripDetailsViewModel. A test should check that a new location recomputes distances for the loaded paths, that an identical location does not, and that there is no emission before any paths exist.